The boost toggle test still asserts that no notification is posted when boost is off and exactly one is posted when boost is on. Notification handling no longer belongs to the activity flow, so the test should stop checking notifications while still verifying the toggle behaviour.

In MainActivityTest, the toggle test checks several things after each switch. When boost turns off, it checks that "boosted" is false, that volume is 1000, the "Boost OFF" toast, a started service, and a 40 ms vibration. When boost turns on, it checks the enabled image, "boosted" true, and the "Boost ON" toast. Alongside these it counts notifications through shadowOf(notifications(main)), expecting 0 after boost off and 1 after boost on. If notification posting no longer happens in a way the activity test can observe, probably because the started service owns it now, those counts break the test or tie it to the wrong component.

I will drop only the two notification-count assertions and keep every other check, including getNextStartedService, which still shows that the service is started. The notifications helper may end up unused, so it needs a look and possibly removal. Notification behaviour should then be covered by a test aimed at the component that actually posts it, rather than stay asserted here.